TimedActionWrapper declares its captured text as an unclear type, g3.g_2, instead of Compose's AnnotatedString. That makes it hard to read and out of line with what PollComposables.TimedItem takes. Its field and constructor should use AnnotatedString so the wrapper is clear and correctly typed.

TimedActionWrapper is a Function2 that captures arguments and calls PollComposables.TimedItem again with them. The other captured arguments already use clear types: EntrySource, Modifier, Function0, boolean, long and int. The text alone is typed as g3.g_2, a name that tells a reader nothing. The item takes styled text, so the field type should say so. I plan to change both the public text field and the constructor parameter to androidx.compose.ui.text.AnnotatedString, and add that import. Keeping g3.g_2 and adding a cast at the call would keep the unclear name in the public API, so I am not doing that.

Every place that constructs TimedActionWrapper, and the invoke path that passes text to TimedItem, still needs a check that it supplies and expects an AnnotatedString. TimedItem's own parameter type needs the same check. Related files are getting similar cleanup, such as using Owner instead of AndroidComposeView, so this fits that pattern. A test should build the wrapper with an AnnotatedString and confirm that recomposition passes the same instance through for both variants.